The notification receiver's background work is wired through types with unclear names, and its error handler is an internal class from the Criteo ad SDK, which the app no longer relies on. Nobody can tell which scheduler runs what, and when processing fails, nothing useful records which notification was lost. Rewrite the receiver against the public RxJava 2, RxAndroid and Timber APIs. Keep the current behaviour: the task runs off the main thread, the result is handled on the main thread, and the subscription stays with the fragment's disposables. Each failure should be logged with its notification id.

Today onReceive logs through tz.a_2 and reads the "tmdb" extra, falling back to a random id if it is null or empty. It then builds a NotificationTask and wraps it in a chain of opaque classes: yq.a_2 around the task, zq.c_2 from gr.a_2.b as the worker scheduler, and nq.b_2.a() as the delivery scheduler. The subscriber is a uq.d_2 holding NotificationResultConsumer plus com.criteo.publisher.h0_2(notificationId, 3) for errors, and it is added to fragment.disposables via c(). Neighbouring callbacks are moving off the Criteo types and onto io.reactivex and Timber, so this receiver has to follow. Otherwise it keeps a dependency on an SDK class whose error behaviour is unclear.

The chain's shape matches a Single made from a callable, with subscribeOn an io scheduler and observeOn the Android main thread. So I'll express it as Single.fromCallable(task), then Schedulers.io(), then AndroidSchedulers.mainThread(). The result is typed Boolean, which assumes NotificationTask is a Callable<Boolean>; I still need to check that. The success side becomes ForegroundServiceStarter, constructed with the same four arguments as before, since it starts the service from serviceIntent. I need to confirm that class exists and implements Consumer<Boolean>. The error side becomes a Timber.e lambda that captures the id through an effectively-final copy. I'll keep an explicit ConsumerSingleObserver rather than subscribe(onSuccess, onError), so the receiver still holds the exact Disposable it adds to the CompositeDisposable.

The requireNonNull guard on the scheduler stays with its comment. Schedulers.io() should not return null, but the guard costs nothing. The log tag and message stay the same, and the composite add() replaces c(). A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that a successful task reaches the starter with the same intent and id. It should check that a thrown error is logged with that id rather than crashing. It should check that a missing or empty "tmdb" extra still gets a random id, and that the observer ends up in fragment.disposables.